Draft screens that show a banner ad crash with a ClassCastException when the ad container's context is not itself a lifecycle owner. This happens with Hilt fragments, whose views carry a context wrapper. The ad should attach to the hosting activity's lifecycle so these screens render instead of crashing.

Right now setAdsParams creates an AdManagerAdView the first time the parent ViewGroup is empty. It then passes parentView.context, cast straight to LifecycleOwner, to AdsLifecycleObserver.registerLifecycle, and the existing comment admits that any other context throws. Under Hilt, a fragment's inflated views get a ContextWrapper around the activity, not the activity itself, so the cast fails. The leagues screens probably run into this once they are driven from the draft tests.

I don't want to special-case the Hilt wrapper type. Instead I walk the chain of baseContext, starting from the view's context, and take the first context that is a LifecycleOwner. That handles any depth of wrapping. It still throws, through first(), if no owner exists in the chain, which makes the failure loud rather than silent. A test should open a Hilt fragment containing an ads binding, such as the leagues hub, and check that it inflates without crashing.